In MyClockAddFragment, the anonymous TimeBoxDialog.OnItemClickListener implementations all name their onClick parameter `i`. That name says nothing about what the value is. This affects the filter dialog items (filterValueTwo 0 or 1) and the comment action dialog items (copy, delete, report, translate). I would like these parameters to have a descriptive name that makes clear the value is the index of the chosen dialog item. This is a readability cleanup only, so the behaviour of every item must stay exactly as it is now.

Every TimeBoxDialog.OnItemClickListener in this fragment overrides onClick(int i). None of the bodies reads the parameter. Each one just sets state or calls a helper: filterValueTwo and the pageStart/pageEnd reset, copyToClipboardDialog(comment), showDeleteCommentDialog(commentAdapter, position), opening CloudReportFragment, or subscribing to TranslationManager.translate(comment). The single-letter `i` reads like a loop counter. It hides that the value is the position of the tapped item. The name is also confusing next to nearby variables such as `position`, which really is used.

I'll rename the parameter to `which`, the usual Android name for a dialog item-click index. The rename is purely lexical. Java parameter names are not part of the override signature, so the interface needs no change and call sites are unaffected. I'll leave the bodies and their odd blank-line formatting alone to keep the change minimal. I also won't start using the index, because each listener is already bound to a specific item. Before renaming, I need to check that no body declares a local named `which` or captures an outer variable by that name, since that would cause a clash or shadowing. From what I can see, the listener bodies don't use that name.

No other code has to change. TimeBoxDialog's interface can keep whatever parameter name it declares. A test can't tell a parameter rename apart, so the useful check is behavioural. Picking each filter item should still set filterValueTwo to 0 or 1 and reset paging. The comment menu should still copy, delete, report and translate as before. The project should still compile with @Override on every renamed method.